MainActivity's injected fields are misleadingly named. The ThemeHelper is called startupHelper and the AdManager is called updateChecker, so readers misjudge what each does. The fields should be named after their actual types, and injection and behavior should stay unchanged.

In MainActivity, onCreate injects itself, then calls startupHelper.applyTheme before super.onCreate. The periodic check, which fires once the time since settings.getLastCheckTime exceeds the interval, calls updateChecker.check. The names hide the types. startupHelper is a ThemeHelper, and updateChecker is really an AdManager, so "update check" misdescribes what runs. I'm renaming them themeHelper and adManager. I'm not renaming the classes, because those are used elsewhere and their names are already accurate. The comment explaining why injection must come before super.onCreate refers to the field by name, so it needs updating too.

The fields are package-private and assigned by MainActivityInjector. Its comment, its method names (injectStartupHelper, injectUpdateChecker), its parameters and its assignments all have to follow. So do the calls in DaggerAppComponent, or the build breaks. Other references to the old names probably don't exist, but I should search for them. A test should confirm that after injection both fields are non-null and that the theme is applied before super.onCreate.